The command handler spells out full package paths inline in several places: potion effects in /heal, the fireball class in /fireball, the item-meta damage type in /repair, item stacks in /give and /item, and statistics in /whois. Other types in the same file, such as ItemStack and Attribute, already use short names. The mix makes the long one-line command branches harder to read and review. The wanted outcome is consistent short type names throughout the handler, with every command behaving exactly as it does now.

The command switch in CommandManager packs most branches onto one or two dense lines. Some types are referred to by their simple name, like ItemStack in the repair loop's loop variable, Attribute in the heal branch, ChatColor and Bukkit. Others are written with their full package path inline: org.bukkit.potion.PotionEffect in both heal loops, org.bukkit.entity.Fireball in the fireball case, org.bukkit.inventory.meta.Damageable twice in repair, org.bukkit.inventory.ItemStack in the give and item constructors, and org.bukkit.Statistic in the whois kill and death lines. Nothing is broken. The inconsistency just makes already-long lines longer and hides what each one does.

The fix is to use simple names at every one of those sites and make sure the file's import block declares each type once. Because ItemStack is already written unqualified elsewhere in the file, its import is probably already present, so the two constructor calls in give and item only need their qualifier dropped. PotionEffect, Fireball, the meta Damageable and Statistic probably still need imports. I'll check the header before relying on that.

Damageable needs the most care. Bukkit has two types with that simple name: org.bukkit.inventory.meta.Damageable for item durability and org.bukkit.entity.Damageable for entities with health. The repair branch casts getItemMeta() and calls setDamage(0), so it has to be the meta one. If the entity one were imported by mistake, or both were imported, the file would not compile. The same goes for wildcard imports of both org.bukkit.entity and org.bukkit.inventory.meta when neither type is imported explicitly. I'll import the meta type explicitly and make sure no other import makes the name ambiguous. Fireball, PotionEffect and Statistic have no such collision that I know of, but checking the imports catches that too.

I'm not pulling these into helper methods, even though the two heal branches and the two repair paths clearly repeat themselves. That would change structure and risk behaviour at the same time. The goal here is readability with identical bytecode semantics. Collapsing the duplicate heal and repair logic is a separate, reviewable step. I'm also leaving the hardcoded "/ 20" in the whois health line alone, even though heal now fills to the max-health attribute. That is a behaviour question, not naming.

Because only names change, every call resolves to the same class as before. launchProjectile still gets the Fireball class. The repair loop still skips null and air slots and resets damage only when the meta is non-null. Give still defaults to 1 and item to 64. Whois still reads PLAYER_KILLS and DEATHS. The messages, permission checks and NumberFormatException handling are untouched.

A compile is the main guard, mainly to catch a wrong or ambiguous Damageable import. After that, a short manual pass on a test server should confirm the behaviour. /heal, self and other, restores health and clears active effects. /fireball launches a fireball. /repair all and /repair hand reset durability on damaged tools and report air for an empty hand. /give and /item add the expected stack sizes. /whois still prints the kill and death counts.